The code still relies on our own in-house helper classes for files, strings, collections and stream closing, which duplicate the widely used Apache Commons libraries. The app-list collector and the other callers should use the Apache Commons helpers instead, without changing what they do.

The collector imports files.FileUtils and text.StringUtils. Its file-cleanup loop deletes each named file under config.getFilesDirectory() and logs "file removed: " plus the name whenever the delete returns true. The same kind of swap is happening elsewhere: util.StringUtils, app.util.CollectionUtils and io.IoUtils are moving to their commons-lang3, commons-collections4 and commons-io counterparts. For deletion I choose commons-io's deleteQuietly rather than its delete. delete returns a File and throws on failure, so the boolean check and the log line would no longer work. deleteQuietly returns a boolean and never throws.

There are some edge cases. A missing file just returns false, so nothing is logged. deleteQuietly also removes a directory recursively, which is probably fine for this directory but is worth a look. I still need to confirm that every StringUtils call in this file has a lang3 method with the same name and behaviour around null, and that the build declares the commons-io and commons-lang3 dependencies. A test should check that an existing file is removed and logged, and that a missing name causes no exception and no log line.